The record-directory helper decides between DCIM and Movies by calling a ROM check with an unclear name, `a_2.v()`, so nobody reading it can tell which devices get DCIM. It should call the library's readable ROM-detection API so the choice explains itself. Where recordings are saved must not change.

Today `getRecordDirectory` wraps its choice in `runCatching`. It returns the public DCIM directory when `a_2.v()` is true and Movies otherwise, and any exception also falls back to Movies. The comment just repeats `a_2.v()`, so it says nothing about which devices go to DCIM. The same kind of rename is happening across the project: OkHttp header builders, XXPermissions, AMap search and XUpdate are all moving to their real names. For this file, the xpopup util class meant here is `FuckRomUtils` and the check is `isVivo()`.

I am keeping the logic as it is: the same branch, the same fallback to Movies on failure, the same directories. Only the import, the call and the comment change, so the comment now states the vivo condition plainly. I need to confirm that `FuckRomUtils.isVivo()` exists in the xpopup version we bundle. Other callers of `a_2` probably need the same rename. A test should check that a vivo device gets DCIM and that other devices, or a thrown exception, get Movies.